If the Open JTalk dictionary zip breaks partway through extraction, for example when one of its later files has corrupt compressed data, the app can leave a partial `open_jtalk_dic` folder in its files directory. That half-written dictionary then looks present, so the app never downloads it again, and Japanese speech stays broken with no way to recover short of clearing app data. A failed extraction should leave no trace of the dictionary behind, so the next attempt downloads it again. A regression test should cover this.

The existing test in this class downloads a well-formed dictionary zip and a model, then checks that `open_jtalk_dic/sys.dic` and `voicevox_model/0.vvm` exist with the expected contents. Nothing checks what happens when extraction fails midway. The app probably decides whether to fetch the dictionary by checking whether the `open_jtalk_dic` directory exists. If it unpacks entries one by one straight into that directory, a failure on the second entry leaves the first file in place, and the dictionary counts as installed from then on. Whether extraction writes to a temporary location and renames it at the end, or deletes the directory on failure, still needs a look in the download code.

I want a test that corrupts the archive in a way that only surfaces during inflation, not during download. I take the zip built by `dictionaryZip()` and scan for the second local file header signature, starting after the first one. The entry's data begins at that offset plus the 30-byte fixed header plus the name length. This assumes `open_jtalk_dic_utf_8-1.11/unk.dic` is the second entry and that there is no extra field. I set the first data byte to 0xFF, which gives a deflate block type that does not exist, so the inflater throws while reading that entry and the first entry has already been written.

The test serves the broken zip and then a model, taps through settings to download `VVM0_STYLE0`, and waits until `downloadingVvmFileNames` is empty so the failure has been handled. It then confirms the first request was for the dictionary zip and asserts that the `open_jtalk_dic` directory does not exist. That requires importing `assertFalse`.